The test fixture that stands up the fake bank server has two small untidy spots. Its static settings block spells out the fully qualified map type inline instead of importing it. The `login` helper returns the parameter object it builds, even though what it is for is putting that object into the request context. The fixture should read cleanly, and `login` should be a plain side-effecting setup step with nothing returned.

Right now `BankFixture` fills its `Properties` with `java.util.Map.of(...)` written out in full inside the static initializer, while the rest of the file relies on imports. `login(String receiptAchieveWay)` builds a `ParameterImpl`, sets charset, the front-proxy host, the FTP credentials and the other bank parameters on it, and registers it through `EBContext.getContext().setParameter(parameter)`. Then it hands the same object back. Returning it suggests callers are supposed to keep the parameter around or change it afterwards, which muddies what the helper does. I'll import `java.util.Map`, use the short name, make `login` return `void`, and remove the trailing `return parameter`.

A void return breaks any caller that assigns or chains the result, so I still need to check the tests that use `BankFixture.login`. Any caller that really needs the parameter can read it back from `EBContext`. The settings passed to `BankServer` and the values set in the context stay exactly as they are, so the existing receipt tests are the check: they should compile against the void signature and pass unchanged. No new test is needed.